The home page test only covers orders whose missing total ends up as zero and orders that keep their stored total. Nothing checks an order that has no stored total but does have items. I want the test to prove that loading a company's home page recalculates such an order's total from its items, so the figure stays right.

The current test builds two orders for the company. One has its total_pedido set to NULL and no items. The other keeps its computed total. After a GET on "/" plus the company id, it asserts that the first order's total becomes zero and the second stays at 50. Both assertions are satisfied even if the recount never sums item values: a NULL total with no items turning into zero, and an untouched total staying put, do not exercise the summation at all. So the real behaviour, rebuilding a missing total from itens_pedidos, is not pinned.

I'll add a third order in the same test, null its total, and insert one row into itens_pedidos with quantity 1 and value 20. That needs a product, which I'll create with the existing novoProduto and novaCategoria helpers, using unico to get a unique name. After the request, the assertion should compare against BigDecimal "20.00" using equals. That ties down the column's scale as well as the value. It probably matches a two-decimal numeric column, but I still need to check that. The test does not change the other two assertions.